The experiment runner has built up dead code that makes it hard to read and triggers unused-variable warnings. The structure CSV writer computes site distances and angles and reads the recorder, value, max and min fields, then ignores all of them. The RMSD log sorts the sites and never uses the result. Several experiment branches keep a game object in a variable that is never read. I want this noise gone so only the work that matters is left. The CSV output, RMSD log and experiment runs must behave exactly as they do now.

The loop that writes site rows calls LatticeSite.distance between a site and its owner and, when the site has a partner, calls site.angleAt. Both return values are thrown away. Right after that it copies site.recorder, site.value, site.maxValue and site.minValue into locals that nothing reads. The only output is the f.print line, which uses names, the position coordinates and con. So the distance and angle calls and the four locals do nothing toward the output. The owner check and the con string (H or J plus the owner index) still feed the printed row, so they stay.

Deleting calls is not the same as deleting locals. If distance or angleAt changed any state on the site, removing them would change behaviour. Before I delete them I have to confirm that both only compute and return a value. I expect they do, since they take positions and give back a number, but I check their bodies. appendRmsdLog has the same problem: sortedSites comes from sortByIndex(sites) and is never used afterwards. That is harmless to drop only if sortByIndex returns a new array and does not reorder sites in place. If it does sort in place, something later may depend on that order, and the call would have to stay. This one matters more than the two calls above.

In the experiment branches, NordaDor.PairGame is constructed and stored in a local named potential, which is never read in three branches: the seed-0 case, the nested loop over x from 0 to 15, and the branch that sets placer.seed = seed. I keep the constructor calls, because they probably run the game and write output. I only drop the assignment. Removing the construction would change what each experiment does. In the branch that gathers results, the object is used: computeScore feeds results1 and its score field feeds results2. There I keep the local and rename it to game, which fits better than potential since it is the game instance and not a potential function.

This file only removes things and renames one local. Nothing else has to change to match it. The nearby cleanup in RotamerState and StructureExporter, where unused locals go and the yaw parameter becomes round, is the same kind of tidying and does not touch any signature this file calls. After the edit I make sure the file still compiles with no new unused-import warnings. BanditPolicy may now be referenced only in a place I removed, and if so its import should go too.

A test should pin down that behaviour is the same. For a fixed structure, the CSV written by this loop should match byte for byte what it produced before: same names, coordinates and H/J connection labels. An appendRmsdLog call should leave the same line in the _RMSD.csv file, and the sites array should keep its order afterwards. For the results branch, results1 and results2 should still hold the computeScore value and the score field for each seed.